NewsDialogFragment overrides its lifecycle callbacks under unclear short names: l for view setup, static__2 for inflation, a for view teardown. The comments refer to them the same way. Anyone reading the dialog has to guess which fragment callback each one is, and the ordering rules in the comments are hard to follow. These methods should carry the standard fragment lifecycle names and signatures, and the comments should use the same names. The other dialogs and fragments that share this pattern should be brought in line too.

Today the class inflates its binding in static__2 and builds the view in l. In l it creates sharedPref from s(), sets up the dialog's cancel behaviour, and then calls showNews. In a it calls super.a() and empties shownNewsCache. The comments rely on that order. newsList and currentNews must be set before the view is created. sharedPref must be assigned before showNews. The binding must already exist when l runs, or throwUninitialized fires. None of this is readable while the methods have opaque names, and the class javadoc even says "l and showNews".

I am renaming the overrides to onCreateView, onViewCreated and onDestroyView. onViewCreated also gains the Bundle savedInstanceState parameter so it matches the real callback's signature. The super call in teardown becomes super.onDestroyView(). I am not adding wrapper methods that forward to the old names, because that would leave two names for each callback. This only works if the superclass declares these same names. The shared base class and the related PinCodeDialogFragment, PinCodeDialogFragment2, InstallReasonFragment, WoodDocInfoFragment and CuttingSpecificationFragment have to be renamed in the same pass, or the @Override annotations will not compile. The callers that invoke these hooks also still need a look.

Behaviour should not change. The bodies stay the same, only the names in the comments change, and the new savedInstanceState argument goes unused. A test should confirm the lifecycle hooks are actually dispatched. After the view is created, the binding is set, showNews has run with sharedPref assigned, and the dialog's cancel-on-touch-outside setting has been applied. After onDestroyView, shownNewsCache is empty.